The wait-for-payment order list gets stuck in several ways. When the first page returns fewer orders than a full page, the list stops responding to both pull directions, so the user can no longer refresh it. A short first page is also measured against 10 when a page actually holds 15. A failed "load more" skips a page on the next try. Returning to the screen can resume from a stale page. An empty-data notice can stay up over new results. Pull-to-refresh should always work, paging should stay consistent, and the screen should recover after errors.

When the first page arrives and `refreshableFailure` is set, the handler stores `msg.obj` in `orderListEntity`. If the size is below `page * 10`, it sets the pull mode to `DISABLED`, which turns off pull-down refresh as well as pull-up. It never turns the mode back on when a full page comes in. The threshold of 10 also doesn't match the 15-per-page size the request uses. I'll compare against the page-size value, probably `pageSize`, rather than a literal. A short page will switch to `PULL_FROM_START`, so refresh still works, and a full page will set `BOTH` explicitly so a mode left over from earlier loads can't stick. After that block, in the same case, I'll hide `rl_not_data` and show `pullToRefreshListView`. The error branch hides the list, and nothing currently brings it back when data shows up.

The failure handler already re-enables the grid and resets the refresh flags. But `page` was incremented before the request, so a failed load-more leaves it one ahead and the retry skips a page. I'll decrement it there, guarded by `page > 1` so a failed first load never drops to zero. `onResume` calls `setData()` with whatever `page` was left over, so I'll reset it to 1 first.

In the load-more case the guard checks `orderListEntity`, but the call that follows goes through `orderListAdapter`. Guarding on the adapter matches what is actually dereferenced. On header pull, `orderListEntity.clear()` throws if the list is still null after a failed first load. It may also empty a list the adapter still holds while the new request is in flight. Assigning a fresh `ArrayList` avoids both problems. I'll also add `onDestroy` to clear the static `instance`, but only if it still points to this fragment, so that a newer instance isn't wiped out. Other code that reads `instance` probably needs a look for null handling.

Tests should check the following:
- A first page of 14 gives `PULL_FROM_START` and a page of 15 gives `BOTH`.
- A failed load-more on page 3 leaves `page` at 2, and a failed first load keeps it at 1.
- Pulling down before any data has loaded doesn't crash.
- Resuming requests page 1.
- After an error followed by a successful load, the list is visible and the empty notice is gone.